The options screen fragment still sits on an unclear base class with cryptic lifecycle overrides (C, D, N, M) and short helper calls (s, S, R, q, r, t) instead of the standard androidx Fragment API. The related task and edit fragments are moving to androidx, so this screen no longer fits and is hard to maintain. It should become a normal androidx Fragment that shares the activity's MainViewModel, observes upgrade state against the view lifecycle, and uses standard string, resource and drawable lookups. It also needs a way to leave the screen by popping it off the back stack. Behaviour should otherwise stay unchanged.

Today OptionsFragment extends B_2 and overrides C(bundle), D(inflater, group) and N(view, bundle) for create, create-view and view-created. M() handles view teardown by setting the field R to true directly, not by calling a super method. The view model comes from Z3.e_2 wrapped around R() cast to b0_2. addOption caches the inflater in the field Y, building it with H(null) on first use. It also loads the row background through G.i.a after reading an unused thread-local, o_2.a. None of these names say what they do.

The task and edit fragments are moving to androidx.fragment.app.Fragment with ViewModelProvider(requireActivity()). If this screen keeps its old base, it no longer fits with them. So I switch the base class and rename each override to its real counterpart: onCreate, onCreateView with the extra savedInstanceState parameter, onViewCreated and onDestroyView. In onDestroyView I call super.onDestroyView() so the framework handles its own bookkeeping, and I still null optionsLayout afterwards. MainViewModel comes from new ViewModelProvider(requireActivity()).get(...). That scopes it to the activity, which keeps the screen on the same instance other screens use, with no cast.

For the helpers I use the obvious equivalents. Strings use getString, the context uses requireContext(), the window uses requireActivity().getWindow(), margins use getResources(), and the more-apps navigation uses getParentFragmentManager(). I drop the manual inflater cache in favour of getLayoutInflater(), because the Fragment already keeps its own inflater. The comment about creating the inflater once still roughly holds in that sense. Row backgrounds load through ResourcesCompat.getDrawable with a null theme. The cycle of drawables by optionCount stays the same, and optionCount still resets in onViewCreated. Analytics splits into two classes: logEvent now comes from analytics.Analytics, while setupWindow stays on common.Analytics. I reference the latter fully qualified so the two imports don't clash, and I need to confirm both classes expose those methods. The purchase checks now call BillingProxy.hasAccess where they called isPurchased, in the same places and with the same branches.

The upgrade-state observer is the subtle part. I register it with getViewLifecycleOwner() so it is removed with the view. That matters because the screen is popped and re-added, and a fragment-scoped owner would stack observers on stale TextViews. The back button's listener (OptionsClickListener case 0) needs a way to leave the screen. The screen is opened onto the back stack, so I add a small method that pops it through getParentFragmentManager().popBackStack(). OptionsClickListener probably needs updating to call it, and I still need to look at how it currently closes the screen. AppUtils.addFragmentToContainer must accept a standard FragmentManager, which also needs checking. The same goes for LiveDataObserver and ClickDispatcher, given the new owner types.

Edge cases stay as before. The version label keeps its trailing space if the package lookup fails. The more-apps card still shows only when LocalStore.isMoreAppsAvailable is true and BillingProxy.instance is non-null. openMoreApps checks that same pair again at click time.

A fragment-scenario test should check these things. It should find four option rows whose backgrounds follow the call order. It should show the more-apps card only when both conditions hold. It should confirm the MainViewModel is the same instance the host activity gets. It should check that optionsLayout is null after onDestroyView, and that recreating the view neither duplicates observers nor breaks the background cycle. Finally, it should check that leaving the screen pops it from the back stack.